ShareManager's email and "more" share paths fetch the chooser titles by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. Both titles should come from named string resources so the choosers keep showing the right text.

Today, when shareManager.type is "email", ShareManager passes activity.getString(2131231536) as the title to createEmailOnlyChooserIntent. For "more", it passes activity.getResources().getText(2131231564) to Intent.createChooser. Hard-coded integers like these are only valid for one particular generated R table. Once resource IDs shift, the calls either resolve to the wrong string or throw. Other files in the project are getting the same treatment, converting literal IDs to R.string and R.id references. I want this class to be consistent with them.

I reference com.netease.newsreader.activity.R.string.string_second_2131231536 and string_second_2131231564 by their fully qualified names. That way I don't need to touch the imports. The names are unclear, but they are the entries that exist for these IDs. Behaviour should otherwise stay the same: the sms, ydnote and score-request logic is untouched. I still need to confirm both string entries exist in that R class. A test should check that each chooser title matches the expected string.